On the timeline, a card whose Facebook picture is still being checked can be reused for another item. When the check finishes, the old item's picture can appear on the reused card in place of the new item's. A reused card should keep showing its new item's picture no matter when an earlier check answers, because a card showing another post's image misleads readers.

Today `PicassoPlus.load()` calls `cancelRequest(target)` before starting, so a pending Picasso request on a reused view is dropped. For Facebook pictures, though, it first probes the URL's redirect location and only then calls `picassoLoad()`, which posts to the UI thread and loads into `target` unconditionally. Cancelling Picasso requests does not stop that probe. If the card is rebound in the meantime, the late probe starts a fresh load of the old picture into the new card. Stopping the probe itself would mean tracking and interrupting its network work. It is simpler to record which load owns the view by setting a tag on `target` in `load()`, then have `picassoLoad()` return early when the tag is no longer this instance. That tag id probably needs a resource entry. While here, I only cache the fallback when `pictures.getOriginal()` is non-null, so a null is never stored for later loads to reuse.

The test should force the race. It shows fb-2 and li-2, waits for both pictures, and removes fb-2's URL from `getUrlRedirectCache()` so a new probe runs. It then binds a view to fb-2 and immediately rebinds it to li-2. It waits until the cache holds the URL again, which probably means the probe has answered. Finally it asserts the reused view shows the same bitmap as li-2's card.